The Javadoc comments in SelfBuiltHomeworkTest carry a "J26" label: one on the class and a possessive "J26's" on the box-only preview test. Readers outside that context cannot tell what J26 means. The comments should describe each scenario plainly, without the unexplained tag.

The class Javadoc begins "J26 a self-built homework…". The comment on previewsTestTickedByItsBoxOnly begins "J26's mistake: …". The label is unexplained, and nothing in the test code uses it. It only ties the comments to some outside reference that a later reader cannot resolve. The rest of each sentence already says what the test covers: the unit's listening tests are listed, two are ticked, previewed and published to the class; and a test ticked by its box alone, with no row tapped, still shows the preview when 预览 is opened.

So I am dropping the tag and keeping the wording. "J26 a" becomes "A", and "J26's mistake" becomes "A mistake". I am not rewording further, because the scenario descriptions are accurate as they stand. The change touches only comments, so the RunWith annotation, the tests and their assertions behave exactly as before. There is nothing new to test. Other test files probably carry the same label and should get the same edit.